The floating-window test starts the service with the API host already configured and the user already logged in. Real games start the service before sign-in. The test should cover that order and confirm the button and drop target still appear once the game signs in.

Today the setup gives the shared `XmwTimeData` instance a fixed `ahost`. The button test sets `FloatingWindowService.islogin` before `start()`. So the service never sees the state where the host is unset and nobody is logged in. A service that only works when login comes first would still pass. I want the setup to leave `ahost` null, as it is until sign-in. The test should then start the service, set the host and the login flag afterwards, and idle the main looper for a second. That lets whatever the service runs on the looper pick up the new state. Whether it polls or posts a delayed check still needs a look.

I keep the existing assertions unchanged. They check that the button is `VISIBLE` and that two windows exist, the button and its drop target. Those now prove the service recovers from the late sign-in. Other tests that rely on `ahost` from the setup probably need the same treatment, and I should check them.